The resource loader exposes several names for the same operation. Five methods (flushCache, clearCache, clear, reload, reset) all just release the shared read buffer. There are two names each for the random helper and the text-wrapping helper. Outlined text can be drawn through three names, and image-strip text shares the name drawText with ordinary text. Callers in the game canvas, battle screen, dialog box and list menu pick among these at random, so readers assume the variants differ when they do not. I want one name per operation, used everywhere, with no change in what appears on screen.

At present ResourceLoader has one real cache routine, releaseCache, which drops the shared read buffer and runs the garbage collector. Around it sit flushCache, clearCache, clear, reload and reset, and each of those only calls releaseCache. The same pattern repeats elsewhere. randomInt forwards to nextInt. wrapLines forwards to TextWrapper.wrapText exactly as wrapText does. drawOutlinedText and drawLabel forward to the string form of drawText. A second drawText overload takes an Image strip and forwards to drawImageText. The game canvas alone calls four of the cache aliases in different places: flushCache after releasing the menu and around loading, reload after reading a save record, reset after a wipe finishes, and clear when tearing down a map. A reader reasonably assumes "reload" reloads something and "reset" resets something, but they don't.

The problem is naming, not behaviour, so the fix is to pick the name that describes what the method actually does and delete the rest. releaseCache, nextInt, wrapText, drawText and drawImageText are the bodies the aliases already delegate to, so I keep those. An alternative would be to keep the aliases and mark them deprecated. Every caller lives inside this project, though, so nothing outside depends on them, and leaving them around invites new uses. The Image-taking drawText overload deserves particular attention. It compiles because overload resolution separates the two by their parameter lists: an Image strip and seven arguments against a String and six. At a call site it looks identical to outlined-text drawing. Calling drawImageText directly makes the stat rows in the inventory screen say what they draw.

In the canvas file, every call to one of the five cache aliases becomes releaseCache. The fourteen main-menu label calls move from drawOutlinedText to drawText. The equipment description wrap moves from wrapLines to wrapText. The stat-panel strip calls become drawImageText. In each case I keep the arguments exactly as they are, including their order. drawOutlinedText passed its two colours straight through as outline and text colour, so the rendered menu stays identical. The font argument to wrapText is still accepted and still ignored, matching what wrapLines did.

Other files need the same treatment, or the build breaks once the aliases are gone. BattleScreen uses clearCache in its teardown paths and wrapLines for the skill-learning text. DialogBox uses reset and randomInt. ListMenu calls drawLabel, and its fields drawFlags and backColor are misnamed. They are actually the outline colour and the text colour handed to the label drawer, so I rename them to outlineColor and textColor. I also keep the reset to 0 after each label, so a colour set before paint still affects only one cell. The ResourceLoader class comment lists the aliases, and it needs trimming so it no longer advertises flushCache, clearCache, clear, reload, reset or randomInt.

There are edge cases to watch. nextInt must still return 0 for n of 0 or below, because the story-text pick in DialogBox goes through it now. The cache release on the save-loading paths still sits inside the try blocks after the streams close, so it runs only on a clean read, as before. Beyond the callers named here, I still need to search the rest of the project for any remaining use of the removed names.

For verification, the main check is a clean compile, since any missed alias becomes a missing-method error. Behaviourally, a test should confirm that nextInt(0) and negative bounds give 0, and that wrapText yields the same lines wrapLines did for a given string and width. Screenshots of the main menu, the inventory stat panel and a ListMenu with an outline colour set should match the current output pixel for pixel.